Now that the task list's collections (tasks, mTaskList, mIcons) carry their element types, the code still downcasts every element it reads. The casts are noise. The compiler already guarantees these types, and the leftover casts hide that fact and produce redundant-cast warnings. They should go, and behaviour must stay exactly the same. The same cleanup is going on across the editor's other classes.

Every read from a collection in TaskList goes through an explicit cast. That includes the loop that writes each task line, the remove handler, the double-click handler that calls GotoTask, the table model's value lookup, and the icon cache in GetImageIcon. These casts are probably left over from the raw-collection days. If mTaskList and tasks are typed as lists of Task, and mIcons as a map from Integer to ImageIcon, the casts do nothing and can simply be deleted. I still need to check those declarations, including wherever `tasks` comes from in the writer loop. If any of them is still raw, removing the cast will not compile, and then the fix is to add the type parameter, not to keep the cast.

Runtime behaviour does not change. The compiler inserts the same checkcast, so the null check on the icon, the rowIndex < 0 guard and the null-list guard all behave as before. The other classes (MultiTabbedEditor, CloseFilesDialog, ReloadFilesDialog, JavaCompletion and the rest) get the same treatment in this pass. Existing behaviour tests are enough; the real check is a clean compile with no redundant-cast warnings.